In a locale that writes decimals with a comma and starts the week on Monday, such as German, the main bookkeeping screen goes wrong. The pie chart's category percentages come out wrong or fail. The "本周消费" (this week's spending) total also starts its week on Monday instead of Sunday, as the app intends. The percentages and the weekly total should be the same whatever the device locale. Users outside US-style locales currently see broken figures.

The percentage formatter df is a DecimalFormat built with the pattern "#.00" and no symbols. It therefore takes the default locale's decimal separator. Under Locale.GERMANY, 75 formats as "75,00". The comment I'm adding notes that initCount reads that string back with parseFloat, which expects a period, so the share is lost or the parse throws. I could parse with the same DecimalFormat instead. Fixing the symbols at the formatter keeps the round trip consistent with less disruption, so I build df with DecimalFormatSymbols.getInstance(Locale.US). I do this both where the field is initialised and where onCreate builds it again. The week branch has a comment saying Sunday is the first day of the week. It sets DAY_OF_WEEK to 1, then computes the end of the week. But Calendar.getInstance takes its first day of the week from the locale. With Monday first, setting DAY_OF_WEEK to SUNDAY jumps forward to the Sunday that ends the current week, not back to the one that starts it. The range is then wrong.

Calling calendar.setFirstDayOfWeek(Calendar.SUNDAY) before the set makes the behaviour match the comment. The dateFormater pattern uses only digits, so its locale probably doesn't matter here. A test should set Locale.GERMANY and add two bills for today, 30 and 10. It should then check that the second pie entry is 75 and that the week total reads "本周消费：40.0元".